RentalsZillowFeesAndTermsViewModel, like many other view models across the app, still has to be built by hand or through a separate wiring mechanism instead of being supplied by Hilt. We want it obtainable as a Hilt-provided view model so that its dependencies are resolved by the project's dependency graph. That keeps it consistent with the ongoing migration of the other feature view models.

Right now RentalsZillowFeesAndTermsViewModel is a plain internal class with a primary constructor taking the fees-and-terms use case, an io CoroutineDispatcher, a data mapper and the two analytics use cases. Hilt does not know about it, so screens can't request it via hiltViewModel() or by viewModels(). The same conversion is happening to sibling view models such as RentalAvailApplicationViewModel and LegalViewModel. So I'll annotate the class with @HiltViewModel and mark its constructor @Inject, keeping the constructor parameters and visibility unchanged.

The tricky part is the bare CoroutineDispatcher parameter. Hilt needs exactly one binding for an unqualified CoroutineDispatcher, and if the project only provides qualified dispatchers, the graph will fail to compile. That still needs a look, and it may call for a qualifier on ioDispatcher. The use cases and the mapper also need @Inject constructors or module bindings, which I still need to confirm. The call sites that currently construct this view model must switch to Hilt lookup, and any old factory or module entry for it should go. A test should check that the Hilt graph builds and that the screen gets an instance with the expected dependencies.